Several GameCanvas fields have names that do not match what they hold. `dialogOpen` is set while a scene loads. `frame` holds the current level index. `dialogOpen2` means a script talk box is open. Tests like HeroineTest read these fields, so they read wrongly and are easy to misuse. The fields should carry names that say what they mean, and the test helpers and tests should follow.

HeroineTest waits on `c.dialogOpen` being false to know the character select or the tutorial is ready. That flag is the one LoadingThread sets to true and keeps true until its run finishes. It marks a scene still loading, not a dialog. The test also checks `c.frame == 3` to detect the heroine's first level, but that field is really a level index. I am renaming these fields on GameCanvas to `sceneLoading` and `levelIndex`, and `dialogOpen2` to `talkOpen`. Other misleading fields are renamed along with them: `heroImages` becomes `loadingImages` and `dialog` becomes `loadingThread`.

I am renaming rather than adding a comment. The tests and Scenes helpers read these fields directly, and the names are where confusion starts. Every reader has to move together: HeroineTest, NextLevelTest, BossesTest, ContinueTest, and the Scenes helpers (`load`, `playing`, `talk`, the loop that calls `skillB`, and the helper that beats the boss and waits for level 1). LoadingThread's own comment and assignment change too. The values and conditions stay identical, so the existing tests should pass unchanged in meaning. Any other reader in the game code that I have not yet looked at still needs checking.